The market's list of installed apps goes stale when a package is installed, updated or removed while the app is running. Screens such as an app's details page can then show the wrong action, for example not offering "打开" for a game that is already installed. The list should stay current as packages change.

Right now PackageUtils.getPhoneApps takes an Activity. It only uses that Activity to reach its PackageManager, then fills CommonVars.localAppInfo with the non-system apps. Because an Activity is required, the list can only be refreshed from screen code. XYApplication.updateNativeApp is an empty static hook, so no application-level refresh exists. I want the application to register for package added, replaced and removed broadcasts, with the "package" data scheme, and to refresh the list from updateNativeApp using the application context.

For that to work, getPhoneApps only needs a Context, since getPackageManager is available on any Context. Widening the parameter type keeps existing callers that pass an Activity compiling, and the Activity import can go. The receiver lives in another class and still needs a look to confirm it ends up calling updateNativeApp. The details test should stop calling getPhoneApps directly. Instead it should send ACTION_PACKAGE_ADDED for the installed package and assert that the operator button reads "打开".